The photo-result handlers in the add-photo view holder build the four watermark lines in locals named s1, s2, s3 and s4. Two of those, s2 and s3, only copy meterial and address. The names say nothing about which line is which, so anyone changing the watermark has to trace each value back to find out. The doc comments also describe the lines by those numbers. I want each watermark value named for what it holds, with no pass-through copies. The comments should follow the new names. Watermark output and callbacks must not change.

Several handlers here build the same watermark text: the terminal camera result, the variant that calls getSupplier with getDstribtr1, the branch that handles requestCode 2335 or a picked bitmap, the dealer variant, and the one that puts phone and server time into the first line. Each one forms s1 from the time, the image type name and trailing spaces. Each one computes meterial somewhere in between and takes address as a parameter. Then it declares s2 = meterial and s3 = address, and s4 as the user name, or the user name plus getDistribuName(mSupplierEntity1). All four go into ImageDisposeUtil.disposeByTiny, or into disposeBitmapWithWater in the picked-bitmap path.

The trouble is only readability. s2 and s3 are aliases that do no work, and the numbered names hide the meaning of each watermark line. The doc comments have to explain "s1 is the time… s4 is the user name", which is a sign the names carry no information. The comment beside mSupplierEntity1.clear() also warns about names carrying "into s4". That warning matters, so it should point to something a reader recognises.

I'll rename s1 to timeLine and s4 to userLine. I'll drop s2 and s3 and pass meterial and address directly. I could have renamed s2 and s3 as well, but a second name for an existing value adds nothing. The spelling of meterial is odd, but it is the existing variable, so I'll keep it rather than widen the change. The parameter order to disposeByTiny and disposeBitmapWithWater stays the same: the time line, then meterial, then address, then the user line. The string expressions stay the same too, so the rendered watermark should be identical.

Some details need care. In the phone/server time handler, the first line is built from R.string.phone_server_time rather than the plain time, but it is still the first watermark line, so timeLine fits. In the dealer variant, userLine is only Global.getUser().getName() with no distributor lookup. Its doc comment has to keep saying that. The locals are not reassigned, so capturing them in the lambdas is unaffected. I have to check that timeLine and userLine don't shadow any field or other local in these methods, and that every s1 through s4 reference is replaced, including the one in the bitmap branch.

The same cleanup applies to the other photo holders. In the contract photo holder, str1 through str4 become location, timeAndType, operator and userName, and the str5 alias is replaced by photoId itself. In the newer add-photo holder I'll drop the addr copy of address. In the "into" holder I'll drop finalCustomer_label and the time alias. The two popups have the same kind of redundant local: first0 in the terminal-line popup and a shadowing choosenew in the terminal chooser. Both can go and the field can be read directly. None of these edits should change behaviour. They only remove names that hide meaning.

For testing, the main thing to pin down is that the strings reaching ImageDisposeUtil are unchanged for each handler. The first argument should be the time and type with its spacing, or the phone/server variant. Then meterial, then address, then the user name, with distributor names where they apply. Stubbing ImageDisposeUtil to capture its arguments for a terminal result and a dealer result would guard against swapped arguments. A second capture in one test should show that distributor names from an earlier photo don't appear in userLine, since mSupplierEntity1 is cleared first.